The search report counts log records by their raw message text. That text carries the version prefix that LogUtil writes, so the same search is not grouped as one query. Each calendar bucket should count records by the query actually searched, so the per-query totals come out right.

Right now `CalendarBucket.addRecord` takes a `ResourceTables` record and keys its `entries` Hashtable by `record.message.text`. It bumps the bucket `count` and the matching `CountEntry` for every record. The message is the whole log line, version included. Report now strips everything up to and including the first space into `query.value` before handing the record to each listener. So the bucket should take the new `LogEntry` type and key on `record.query.value`. It should not re-parse the message itself, because the derivation belongs in one place, Report, which fills the query before handing the record on. LogRecordHandler and ReportWriter move to `LogEntry` as well.

A Hashtable rejects a null key. A record that reaches the bucket with no query therefore still throws, and I note that in the comment. Since Report always fills the query, that probably cannot happen through the normal path. A test should feed two records whose messages differ only in the version prefix and check that they land in one `CountEntry` with count 2, and that the bucket total is 2.